The custom-tab session holder in the news app's utils package is typed against a class with an unclear short name, `e_2`. It should use the real Custom Tabs session type, so that it matches the helper that creates sessions and stays readable and maintainable.

`SessionHelper` keeps the current session in a static `WeakReference<e_2>`. `getCurrentSession` returns null when nothing has been set or the referent has been collected, and `setCurrentSession` wraps whatever it is given. The only problem is the type: `e_2` is an unclear name that does not say what it is. The session-producing code in `CustomTabActivityHelper` is being moved to `androidx.browser.customtabs.CustomTabsSession` at the same time, so this holder has to follow or callers will stop compiling.

I keep the behaviour exactly as it is: a weak reference, the same null check, and the same public method names. Only the import and the generic, parameter and return types change. I considered a strong reference, but it would keep the session alive longer than its owner, so I reject it.

Any callers that pass or receive the session probably need a check to make sure they now use the new type. A small test should pin down three things: null is returned before any set, the same instance comes back after a set, and null is accepted.